The subscribe popup sets the alignment of its title and message text views with a bare magic number, and only one of the two calls has a comment explaining it. Readers cannot tell what alignment is intended. I want both calls to read clearly as horizontal centering, with the popup looking exactly as it does now.

Right now `title.setGravity(1)` and `message.setGravity(1)` pass the raw integer 1. A comment above the title call says that value means CENTER_HORIZONTAL, but the message call has no such note. A reader has to either trust that comment or look up the Gravity constants to understand what either call does. The clearer way is to use `Gravity.CENTER_HORIZONTAL` directly and import `android.view.Gravity`. Then the explanatory comment is no longer needed and can go.

Behavior should not change. The existing comment itself equates 1 with CENTER_HORIZONTAL, so the value passed to `setGravity` stays the same. Nothing else in the dialog setup needs to change, including the padding, text size, HTML content and the non-cancelable behavior. There is not much to test here. The only thing worth pinning down is that both text views still report horizontal-centered gravity after the popup is built.